MetricsDisplay casts values it already gets with the right types. The results of getExtValues().get(...) are cast to String, and getDisplayModel().getActions() is cast to List<ObjectAction>. Those accessors probably already return typed values, so the casts add nothing. They clutter the code, and the unchecked List cast may raise a compiler warning. The same cleanup is happening across the codebase. I want MetricsDisplay to read its extension values and actions with no redundant casts, and with exactly the same runtime behaviour, including which exceptions are thrown and what their contents are.

In this part of MetricsDisplay I read several extension values: FactoryClass, ToolbarFactoryClass, ToolbarLayout and ToolbarAcceleratorsResource. Each one comes from getExtValues().get(...) with an explicit (String) cast. The FactoryClass and ToolbarFactoryClass lookups happen twice, once in the try block and again inside the TypeNotPresentException in the catch. The action list is fetched with a (List<ObjectAction>) cast. Nothing here is broken. The casts are redundant, because getExtValues() probably returns a map typed to String values and getActions() probably already returns List<ObjectAction>. I still need to confirm both signatures before I drop anything.

The fix is just to delete the casts and keep everything else as it is. I could also pull the repeated FactoryClass and ToolbarFactoryClass lookups into a local variable used by both the try and the catch. That would be a real restructuring, though: factoryClassName is declared inside the try, so it is out of scope in the catch. This pass should remove casts only, so I am leaving the double lookups alone. The put of "ToolbarExtra" with a String value fits a String-typed map and needs no change.

Edge cases all come down to behaviour staying identical. If a key is missing, get returns null with or without a cast. The null/empty guard on toolbarFactoryClassName stays as it is. ToolbarAcceleratorsResource still turns an empty string into null. The catch blocks still throw TypeNotPresentException with the same name lookup, which may be null. One thing to check: if getExtValues() turned out to be a raw Map or a Map<String,Object>, removing the casts would stop the code compiling. So the declared types decide whether this is safe. Other call sites that follow the same pattern, such as getExtVales() in the iterator display, are being cleaned up alongside this one.

No new behaviour needs a test. The main check is that the code compiles with no new warnings. Any existing tests that build this display should also confirm three things: the factory is still loaded by class name, a missing or bad class name still gives a TypeNotPresentException naming that class, and an empty ToolbarAcceleratorsResource still ends up as null.